When an ALHCameraConfig is passed between screens through a Parcel, its material id is lost and comes back null on the receiving side. Any flow that depends on the selected material's id breaks. The id should survive parcelling like the other fields.

ALHCameraConfig implements Parcelable. The Parcel constructor reads moduleMaterialBean, materialBean, moduleName, defaultPublishContent, enterOp, enterFrom and so on, in order. writeToParcel writes those same fields in the same order. materialId is a field of the class, but neither side touches it. So after the config crosses an Intent or Bundle boundary, the copy has a null materialId even if the sender set one.

The fix is to write materialId in writeToParcel and read it in the constructor at the same position on both sides. I'll put it right after moduleName with writeString and readString. Parcel fields have no names and depend only on order, so any mismatch would shift every field after it. A null id is fine, because writeString and readString handle null. I should also check any copy constructor or clone-like helper, since it may drop materialId too. A test should write a config with materialId set into a Parcel, reset the position to 0, and read it back. It should check that materialId matches and that the neighbouring fields, such as moduleName, defaultPublishContent, enterOp and enterFrom, are unchanged.